The top bar composable builds its colours through a project-local helper, ColorSchemeFactory.topBarColors, rather than the standard Material 3 API. It also calls experimental Material 3 APIs without opting in. We want the bar to take its colours from Material 3 directly and to compile cleanly against the library, keeping the same white resting and cyan scrolled colours, the shadow and the title row.

TopBar wraps Material 3's TopAppBar with a TitleBackRow title and an 8.dp shadow. It passes colours from ColorSchemeFactory.topBarColors, with Color.White as the container colour and Color.Cyan as the scrolled container colour. TopAppBar and TopAppBarScrollBehavior are marked experimental in Material 3, and this composable does not opt in. Without an opt-in, that produces a compile error. The same move toward direct library APIs is happening elsewhere: the shared app bar drops the unclear z0 colour constants for Color.White and Color.Cyan, and DI code switches to Koin's own types. So this file should stop going through the local factory.

I'll import TopAppBarDefaults and call topAppBarColors with the same two named colours, so the visual result should stay the same. Then I'll annotate TopBar with @OptIn(ExperimentalMaterial3Api::class). Opting in per function, not per file, keeps the scope narrow. The ColorSchemeFactory import goes away. Whether anything else still uses that factory needs a look before it can be deleted. A screenshot or UI test should check that the bar is white at rest and cyan once content scrolls under it.